Several activities still carry leftovers that make them harder to read. Calls pass the activity as `(Context) this` when the cast does nothing, and the `android.content.Context` import exists only for that cast. Some local names say nothing, such as a boolean called `flag` and an int called `Month` that differs from the field `month` only by case. A response value gets a temporary variable that is used once. I want these read-only cleanups done across the affected activities with no change in behaviour, so later edits are less error-prone.

In PacketPayActivity the error handler calls `AppUtils2.handleEntityError(entity, (Context) this)`. The activity is already a Context, so the cast has no effect, and once it goes the `android.content.Context` import in this file is unused and can go too. The success handler checks `entity.data instanceof AliPayRedEntity`, casts it into a local `response`, and hands that straight to `showPacketData`. Passing the cast expression directly reads just as clearly and drops a one-use variable. Sibling activities have the same casts and imports: GroupActiveListActivity, NickNameActivity, EmailActivity and ChoiceContactActivity. I'll treat them together so the pattern doesn't linger.

In the date-picker callback, when the picked year is not the current year, a loop from 12 down to 10 sets `flag` if the picked month matches. I'm renaming it to `allowed` because it says whether the query may go ahead. In the current-year branch the local `Month` sits next to the field `month`, and the two differ only by case, which invites mistakes. Calling it `pickedMonth` makes the comparison `pickedMonth > month` easy to read. I'm deliberately leaving the loop and the toast text alone. Turning the loop into a range check, or switching the toast from `ApplicationHelper.sContext` to the activity, would change the code's shape or behaviour and belongs in a separate change.

Everything here is a rename, an inlined variable or a removed redundant cast, so behaviour must stay identical. The risk is a missed reference or a cast that actually selects an overload. I need to confirm `handleEntityError` and `handleResponseError` have no other overload that `this` could resolve to once the cast is gone. A compile, plus a quick check that the month picker still accepts October to December of the previous year and months up to the current one this year, covers it.